The answer screen uses bare magic numbers in two places. One is the app type sent with a log submission, 5. The other is the handler's message code for showing the report dialog, 1, which only a comment ties to its meaning. Other screens repeat the same values. These should refer to shared named definitions so the meanings stay in step and can't drift silently.

Right now AnswerActivity's report button starts SubmitLogService with "setAppType" set to the literal 5. Its handler switches on msg.what and matches case 1, and only a trailing comment says this is FaqManager.MSG_SHOW_REPORT_DIALOG. If FaqManager ever renumbers that message, this case stops firing and nothing flags it. The same 5 is written out in HelpFragment's submit button and FeedbackFragment's mAppType default, so the three places can disagree. I'll use InternalDefines.APP_TYPE_PORTAL for the app type and FaqManager.MSG_SHOW_REPORT_DIALOG for the case label. Referencing the sender's own constant ties the handler to FaqManager directly, which is better than copying 1 into a local constant.

A case label needs a compile-time constant, so MSG_SHOW_REPORT_DIALOG has to be a static final primitive. I still need to check that, and that it equals 1, and that APP_TYPE_PORTAL equals 5. If they match, behavior doesn't change, so a test only has to pin down that the intent still carries 5 and that message 1 still brings up the report dialog.